When the product list response can't be parsed, the Observable in GetProductDao reports an error and then still emits a value and completion to the subscriber. After a ResourceException it also still calls onCompleted. Subscribers should get either items and then completion, or a single error, never both.

Right now the Observable builds a ClientResource and converts the body to a List<Product> inside a conversion callback. If an IOException happens there, the callback calls subscriber.onError and returns obj. The outer code has no way to know this, so it goes on to call subscriber.onNext(object). The unconditional subscriber.onCompleted() after the try/catch then runs as well. The ResourceException branch has the same problem: it calls onError and then falls through to onCompleted.

The callback is an anonymous inner class, so it can only write to effectively-final captures. I'll use a one-element final boolean array as the flag, set it in the IOException catch, and return early when it is set. I'll also move onCompleted inside the try, right after onNext, so the ResourceException path stops at onError. Rethrowing from the callback would be another option, but its signature may not allow a checked exception. A test should feed a malformed body and check that only onError fires. A second test should force a ResourceException and assert onCompleted is never called.